The dispatch checks in the video jobs test are scattered. The listener callbacks, the subtitle extractor's samples and the decoder's freed buffers are each asserted on their own, in the middle of the setup. That makes the test long and hard to read, and a wrong ordering across these deliveries goes unnoticed. I want one ordered expectation that covers everything the weak-reference wrappers hand on: tracks, metadata, events, cues, the network type, the decoder name, the extractor's sample and the released buffer. The refresh-rate check keeps its own tolerance-based assertion. Test coverage must not shrink.

Right now the test builds a recording listener that appends whatever it receives to `got`. It then drives several `ResourceWeakReference` and `SwitchRunnable` calls and asserts `got` against tracks, metadata, events, cues, 0 and "dec". After that it sets up a `SubtitleExtractor` and a `Gav1Decoder`, and asserts `extractor.samples` and `decoder.free` each as a singleton list. Between those two checks sits the `VideoFrameReleaseHelper` refresh-rate check. Each fact is covered, but in three separate list assertions, and the order across them is never checked as one sequence.

My plan is to run every dispatch first, then append `extractor.samples` and `decoder.free` to `got`, and compare once against the full expected list. That list ends with cues and buffer after "dec". It still fails if either collection holds anything extra or misses its item, because list equality checks both length and order. Cues appears twice in the expected list on purpose: once from the `CueConsumer` path into `got` and once from the extractor's samples. I keep the helper check separate and move it after the combined assertion, because it compares a float with a 0.1 delta and has no place in a list equality.

To keep the setup short I want to declare the four payloads on one line as `Object`. The catch is `invoke(listener, events)`, which probably needs a `FlagSet` argument, so I cast there. I still need to confirm that the `ResourceWeakReference` constructor and `accept` take these as `Object` or as compatible types. If `accept` is typed to the cue class, it will need a cast as well. The rest of the test, from the `SimpleBasePlayer` and `PendingFuture` setup on, stays as it is.